Rows in content lists built from the backend's content-list entities (categories, products, banners) do nothing when tapped, and a banner row shows its id instead of its title. Tapping a category, product or banner row should open its category, the product's details, or the banner's deep link.

Today the binder's click resolution gives a tap to a product row of a ProductContentSection, to an empty state's button, or to a CollectionRowsSection row through its optional open callback. Anything else gets no click handler. Rows made from backend entities fall into that last case, so they are inert. ContentListItem.of also reads only "name" from the entity's content, so banners fall back to their id.

I'm giving these rows a section that knows the host Controller and the route, and letting the binder call its open(). The route is derived per entity type: category, product, or a banner's deeplink through DeepLinkBlock.route. I'm adding a section branch rather than a special content type because the binder already dispatches on sections, as CollectionRowsSection does. The new branch sits after the CollectionRowsSection one. When there is no host, or the type is unknown, or a banner has no deeplink, the item gets no section and stays unclickable, as it does today. Callers that build these items probably need to pass their controller. Tests should check linkOf for each type and for a missing deeplink, and check that the title is used as the fallback for the row's text.